The login screen's view model, and the other view models that make network calls, refer to threading and subscription handling through short, unclear names such as `i8.a_2.b()`, `a_2.a()` and a type `b`. Nobody reading the code can tell which thread a request runs on or where its result is delivered. I want these call sites written with the standard, readable RxJava and Android names, and the way requests are made and results handled must stay exactly as it is now.

Today `getRegister` and `PostSendCode` each call `getHttpApi()`, then `subscribeOn(i8.a_2.b())` and `observeOn(a_2.a())`. The anonymous `BaseObserver<ResponseBody>` overrides `onSubscribe(d: b)`, where `b` comes from `o7`. The shape of the chain suggests the first scheduler is the IO scheduler and the second is the Android main thread, and that `b` is RxJava's `Disposable`. I still need to confirm that against the classpath, because a wrong mapping would silently change threading. It also needs the `io.reactivex` RxJava 2 and RxAndroid packages to be the ones the project actually resolves. The plan is to use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` directly. `getHttpApi()` becomes Kotlin property access `httpApi`, which only works if `CommonViewModel` exposes a matching getter. That still needs a check.

I could fold the two scheduler calls into a shared transformer. I'm not doing that. The goal is readability with identical behaviour, and every view model repeats the same chain, so a one-to-one rename across them keeps the review mechanical. `BaseObserver.onSubscribe` has to accept `Disposable`, or the override no longer matches.

The same pattern has to change in the home, avatar, recording and dynamic-avatar view models. In those, the token lookup `t_2.f` becomes `SPStaticUtils.getString`, and `ToastUtils.o().v` becomes `make().show`. A useful test checks that the login and send-code requests execute off the main thread and deliver `onNext`, `onError` and `onComplete` on it. At minimum, the module must compile with no leftover unclear imports.